Two pieces of locally cached data go stale after the user acts. When a new fixed POI is created, the copy saved on the device never gets the geohash the server assigns. After a restart, the stored POI cannot be matched to the server's record. When the user changes their nickname, the server is updated but the profile screen still shows the old name after navigating away and back. The local copies should match what was just sent to or returned by the server.

Right now `startCreateNewPoi` builds a `CreateNewPoiRequest` from `listener` and `entityToAdd` and submits it. For a fixed POI, the list is written to preferences on the caller's thread before the server has answered, so the saved entity probably has no geohash. Nothing writes it again afterwards. Likewise, `updateUserNickname` only submits `UpdateUserNickname`. The user object held by `CreditManager` keeps the old nickname, which is probably what the profile screen reads back.

For creation, I'll hook into the request's completion by subclassing it inline and overriding `onTaskCompleted`. There I copy `result.getGeohash()` onto `entityToAdd`, which is the instance held in the fixed collection. If `isFixedPoi(type)`, I re-serialize the collection with `saveListToGson` and store it through `setFixedHotspotDataInPrefs`, skipping the write when serialization returns null. Then I call super so the caller's listener still fires. I prefer this to wrapping `listener`, which belongs to the caller, or to changing `CreateNewPoiRequest` itself, which knows nothing about prefs. This second write happens on the main thread and `commit()` is synchronous, so the comment on `setFixedHotspotDataInPrefs` needs to list that caller too. Both `entityToAdd` and `type` must be usable from the inner class.

For the nickname, I set it on `CreditManager.getInstance().getUser()` when that user is non-null, before submitting the request.

Tests should pin down two things. First, after creating a fixed POI and relaunching, the stored POI's geohash should equal the server-created one. Second, after saving "Speedy" and leaving and returning to the profile, the nickname field should show it.